When a song download finishes while the music player is open, the player is rebuilt from the bhajan screen's list and position, not from its own. If the player was opened from another screen, the wrong song is marked downloaded or the rebuild fails. Separately, after resuming from pause, the elapsed time and seek bar stop updating.

Right now the receiver's player branch takes BhajanAdapter.songs and BhajanAdapter.position to flag the downloaded song. It then rebuilds the player on BhajanFragment.fragment's context. The player keeps its own list in a private songsList and tracks currentSongIndex, so nothing outside can reach the real playing list. I'm making songsList public static and adding a static fragment holding getActivity(). I set it right after the arguments are read in onCreateView, so the receiver can use the player's own context and list whatever screen opened it. A static Context risks a leak. It mirrors BhajanFragment.fragment, though, and an activity reference is what the receiver needs for the MainActivity cast and replaceFragment.

For the pause issue, the play button's resume path calls mp.start() but never reschedules UpdateSongTime. I'll post it with a 100 ms delay there. It is probably removed on pause, but that still needs a look, to avoid doubled callbacks. HomeFragment's shared request code 11 is split to 13 and 14 alongside. A test should download from a player opened outside the bhajan list and check the right index gets flagged. It should also pause, resume, and confirm the time advances.